The POI screen and the activity-type form no longer build against the updated area-select helper and form-field APIs. The callers need to work with those APIs again. The type form should also reject a save unless both an area is selected and a type name is entered.

PoiViewModel reads AreaSelectHelper.defaultColumnCount as a property and registers its callback through setSelectCallback. ActivityTypeAddActivity does the same with defaultMinLevel and reads depictView.value. The helper and views now expose these defaults as functions, the select callback as an assignable selectCallback property, and the description through getValue(). So these call sites need to follow. I keep the existing fallback chain (current area level, then the helper default) and the refresh on selection as they are, so paging still picks up the new area code.

While in the form I also fix isInputValid. It joins the two checks with ||, so one passing check is enough to save. It should require both with &&, and the empty check becomes validate. closeAreaSelect ends up calling show() on the helper, which reads oddly against the method's name, so I still need to look at that. A test should confirm that the picker really closes and that a form missing either field is rejected.